Three things in the driver terminal don't hold up on a real device. Chat channels exist only if something seeds them locally, and messages the dispatcher sends never show up in the channel lists. The GPS indicator always reports zero satellites, even while tracking runs and the receiver has a fix. After the service restarts, the current screen number resets instead of staying where the order left it. I want channels and incoming messages taken from the server, the real satellite counts and list reported while tracking, and the screen kept across a restart, with tests covering each.

Right now `LocationMonitor.sendStatus` always reports `isAvailable()` with zero fixed and zero visible satellites, plus an empty list, so extras callbacks never see real data. In `ServerClient`, a `CHATMSG` line from the server has no case of its own. It falls into the default branch and goes out as a generic `SkatCommand`, so nothing lands in `dataStore.chatMessages`. Channels are never read from the server state either. That is why the existing chat test has to save the "all" and "dispatch" `ChatChannelRecord`s by hand before it can call `getChannel`. In `SkatService.onCreate`, `orderState` and `orderStatus` are restored but `screen` is not, so a fresh service starts on its default screen.

For chat I want the server to be the only source. When the state is applied, an optional `chatChannels` array of name/type objects gets saved into `dataStore.chatChannels`. A `CHATMSG` line is split into channel, sender and text, with a limit of 3 so any semicolons in the text survive, and added as a `ChatMessage`. The test then stops seeding channels and checks that "dispatch" comes back with type "private". That only works if the stub server's state actually carries these channels, which I still need to check. The test also pushes one message to each channel and checks that sender and text arrive intact and that each lands in the right channel beside the one the driver sent.

For GPS I'd rather use a `GnssStatus.Callback` than the older GPS status listener. It exists only from API 24, so the callback field is null below that and registration is skipped there. Each status update builds a fresh list of `GpsSatellite` (svid, Cn0, usedInFix) and a fixed count. It then swaps both fields in and broadcasts `sendStatus` to `extrasCallbacks`. `sendStatus` reads the list into a local once so the count and the list it sends agree. Turning tracking off unregisters the callback, clears the list and count, and broadcasts too, so the UI drops back to zero straight away. Turning it on also broadcasts.

Edge cases: while the receiver is disabled, a late callback could arrive after unregistering, so the clear has to happen after the unregister. A `SecurityException` still only logs a warning, and in that case nothing is broadcast. Registering on `service.handler` keeps the callback off the main looper.

For the screen, restoring `screen` from `orderState.screen` next to `orderStatus` is the narrowest fix. I should confirm that `OrderState` really persists the screen when an order is rejected. The test updates order 9, stores order 10 in `dataStore.orders`, rejects the current order, expects screen 1, then builds a second service with Robolectric and expects its binder to report 1 as well.

The GPS test needs to pin down the numbers. Two satellites, one used in fix, must produce `onGpsStatusChanged [true, 1, 2]`. A proxy around the recorder captures the satellite list, and the test checks the first entry reads "5 31.0 true" and the second is not used in fix. After `setTracking(false)`, the second-to-last call recorded must be `[false, 0, 0]`. That depends on `sendStatus` calling the status method before the list method, and on the broadcast happening within the disable itself. Separately, a device won't deliver any of this without location permission. So the activity should ask for fine location at start if it's missing, and the service should be declared as a location foreground service. I'll cover those in the activity tests.